Across the view binding classes, DialogRetentionV3Binding among them, the constructor parameters and the local variables in bind() carry a stray "2" suffix, such as btnAgree2, btnExit2 and tvContent2. They no longer match the field names they feed, which makes the classes harder to read and review, and IDE parameter hints show odd names to callers. The wanted result is that these parameters and locals take the same names as their fields, with behaviour, lookup order and error reporting left exactly as they are.

DialogRetentionV3Binding's constructor takes the root ConstraintLayout and three TextViews named btnAgree2, btnExit2 and tvContent2, then assigns them to the fields btnAgree, btnExit and tvContent. In bind(), id is set before each lookup in turn: btn_agree, btn_exit, tv_content, then tv_title. Each view is fetched with ViewBindings.findChildViewById and null-checked, so the exception names the first missing view. tv_title must be present but is not kept in a field. The root cast to ConstraintLayout throws ClassCastException on a mismatch.

I'm renaming the parameters and locals to match the fields. Inside the constructor the parameters now shadow the fields, so every assignment has to keep the this. qualifier or it silently assigns a parameter to itself. Every line already uses it. In bind(), the new locals don't collide with anything, because the method is static and never refers to the fields. The alternative is to rename the fields to match the parameters instead, but the fields are public and callers probably reference them by name, so that would break outside code. Parameter names are not part of the Java call signature, so this rename touches no caller. The sibling bindings DialogPolicyV3Binding, DialogExitV3Binding and ActivityAppInfoBinding get the same rename, and probably others do too.

Nothing should change in behaviour: not the order of lookups, not which id ends up in the error, not the casts. A test should bind a layout with all four views and check that each field holds the expected view instance. It should also drop tv_content while btn_agree and btn_exit stay present, and check that the failure names tv_content. Together those cover both that the constructor assigns the right argument to each field and that the id tracking still works.